Callers cannot open the feedback popup with its input field already expanded. Users must always tap the feedback entry first. Some flows, such as a web page asking directly for feedback, want the input open at once. This applies only where a feedback entry exists (NIC certificates).

Today FeedbackPopup takes only a context and a CertInfo. The input area (etFeedback, tvCommit) opens only when the user taps tvFeedback, which runs the expand animation. WebViewFragment already calls the popup as FeedbackPopup(requireContext(), info, openNow) from showFeedbackPopup, so the popup needs a third parameter. I give it a default of false and @JvmOverloads, so the existing two-argument and Java callers keep their behaviour.

Rather than copy the expand logic, I trigger the entry's own path with tvFeedback.performClick() after its click handling is set up in the init code. That way the alpha reset and startAnimate run the same way a user tap would. Only the NIC form has the feedback entry, so I check that info.certType equals "NIC" and ignore openNow otherwise. A test should pin down three cases: NIC with openNow true opens the input, non-NIC with openNow true stays closed, and the default stays closed.